The drawing and text-wrapping code in the main thread is full of casts that do nothing: values are cast to float just before being passed to a drawing call or compared with a float, and an int expression is cast to int. They make the side-mask drawing for the scrolling message hard to read and trigger redundant-cast warnings. The code should read plainly, with the banner background, the scrolling text, the black side masks and the line-wrapping behaviour left exactly as they are.

When the scrolling message is drawn, the code computes init_msg_x as an int, then casts it and each tmp_y or CENTER_X expression to float for the three g.drawRect calls. Since the (int) cast on CENTER_X - 210 - 4 can be dropped while the result is still assigned to an int, CENTER_X is probably already an int. Every other argument is an int expression or SCREEN_WIDTH, and drawRect probably takes float coordinates, so Java's implicit int-to-float widening produces the same values as the explicit casts. At screen-sized magnitudes that conversion is exact. The order of drawing stays the same: the black box, then the text, then the two side masks. That order is what keeps the text hidden outside the window described in the comment.

The two text-splitting helpers check whether (float)x[2] <= sz. Here sz is a float, so binary numeric promotion already turns x[2] into a float before the comparison. The cast changes nothing, and the wrapping arithmetic with sizes, sizei and wl is left alone. I'm only removing casts, not rewriting the wrapping logic, because a logic change would be a separate behaviour change needing its own checks.

The same cleanup probably belongs in the activity as well, where a duplicated LinearLayout setup and casts on findViewById results are just as redundant. A compile is the main check. To guard against regressions, a test or screenshot comparison should confirm that the message banner masks land at the same x positions and that a 10-character string in a width-140, textSize-30 box still splits 4/4/2.